Several methods on the NaviEngine interface have parameter names that say nothing, such as z, i, i2 and str. Implementers and callers cannot tell from the signature what a boolean toggles or what an int means. SwitchToRoadType(int i, int i2) is the worst case, since the order of the two ints is invisible. The goal is descriptive parameter names on these methods, in line with the neighbouring ones that already use names like routeId or dirName. Behaviour and method names must stay exactly as they are.

The NaviEngine interface is mostly readable. Parameters like routeId, passPointArray, day and dirName say what they carry. A cluster of methods still uses placeholder names: setNaviSound(boolean z), setTestMode(boolean z), setDebug(boolean z), setDynamicRouteState(boolean z), setKeDaXunFei(boolean z), setNeedIncreasePlayPriority(boolean z), setNGVoicePlayMode(int i), setPassPointNavMode(int i), setPassedPointIndexToNg(int i), setDidiDriverPhoneNumber(String str) and setRouteTitle(String str). SwitchToRoadType(int i, int i2) also takes two ints with no hint of which is which. I plan to name them by what the method clearly does: enabled for the on/off toggles, need for the priority flag, mode for the two mode setters, index for the passed-point index, driverPhoneNumber and title for the strings. For SwitchToRoadType I intend tollroad then highway, and I need to confirm that order against the implementation before committing to it.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes neither binary nor source compatibility. Implementers may keep their own names, and callers are unaffected. Method names stay untouched, including the oddly capitalised SwitchToRoadType, because renaming a method would ripple through every implementer and caller. That is a separate decision. Tests have nothing behavioural to check. Compiling the project is the real check, plus a look at implementing classes so their parameter names can be brought in line where they are equally opaque.

The same cleanup fits elsewhere and goes together with this one. NaviMapView.setGuideInfo gets guideInfo in place of str. In NavigationPlanDescriptor, putExtra takes value, getTrafficLight takes index, and parseIntOrDefault takes text. MatchedPoint.setMarker takes marker. In those concrete classes the body has to follow the renamed parameter, so each use inside the method changes too, and semantics stay identical. For parseIntOrDefault, its doc comment covers null and non-numeric text yielding defVal, and nothing about that behaviour changes.